The device action grid lays out wrongly whenever it doesn't sit at its parent's top-left corner. Its cells are pushed away by the view's own position and can end up clipped or outside it. The measured height is also often too small. A row that has a taller cell after its first one gets cut off, a single-column grid is sized incorrectly, and top and bottom padding are ignored. The grid should place its cells inside its own bounds and report a height that fits every row plus its padding.

In onLayout the starting position is built from the left and top arguments plus padding, and a new row resets newRight to left + paddingLeft. Those arguments are the view's position in its parent. Child layout coordinates, however, are relative to this view. Any nonzero offset therefore shifts every cell by the view's own position. I should start from paddingLeft and paddingTop alone, and reset each row to paddingLeft.

In onMeasure, height is added for a row when its first visible cell is measured. At that point newMaxHeight holds only that first cell's height, so a taller cell later in the row never counts. newMaxHeight is reset only in the else-if branch for the last column. When columnCount is 1, the first-cell check is always true, so that branch never runs and the max carries over across rows. I'll add the row's height once its last cell is measured and reset newMaxHeight at the same moment. Rows then use their true tallest cell, and the single-column case becomes correct. That leaves a trailing partial row. If visibleIndex % columnCount is not zero after the loop, I add its newMaxHeight plus rowSpace. With no visible children nothing is added. I also add paddingTop and paddingBottom to the total, keeping the existing extra 10.

Tests should cover several things. A grid placed at a nonzero offset should lay its first child out at the padding. A row whose second cell is the tallest should get that cell's height. A single-column grid whose cells have different heights should size correctly. A partial last row should be counted, and the measured height should grow with vertical padding.